The offer filter bottom sheet binding gives callers no way to reach the shift filter label. Its stored filter view model is also named differently from the m-prefixed convention that other bindings follow. Both gaps should be closed so screens and concrete bindings can use the sheet consistently.

Today `OfferFilterBottomSheetBinding` exposes the container, the accept button, `profileHeader`, `titleText` (taken from the `headerText` constructor argument) and `switchView`. It keeps the bindable view model in a protected field called `filter`. Other bindings, such as `TrustListBinding` with `mViewModel`, prefix their variable fields with `m`. The concrete subclass that implements `setFilter` probably expects `mFilter`, so I rename the field. Any subclass or caller that still reads `filter` needs a check.

For the shift filter label I add a non-null `TextView shiftFilterNew`. The constructor has no separate argument for it, and adding one would change the signature the concrete binding calls. So I point it at `headerText`, which means it aliases the same view as `titleText`. I need to confirm that the layout really means that view. A test should check that `shiftFilterNew` is non-null and is the same instance as `titleText`, and that `setFilter` stores the model in `mFilter`.